The body of the `invoke` operator in `VpnScreenItemContent` is indented far too deep. The calls to `ConnectButton`, `SubscriptionCardSection` and `ServerListHint` sit several levels in, as if they were still nested inside their old enclosing blocks. The file should follow the normal Kotlin indentation for a function body, so it reads cleanly and later diffs stay small. Behaviour must not change.

Inside `LazyItemScope.invoke()`, the three composable calls carry the indentation of a much deeper nesting than the function actually has. That depth looks left over from when this content lived inside larger layout blocks and was moved out. The code compiles and renders the same either way. The misalignment is purely cosmetic, but it makes the function look broken and hides where the scope really starts. I'll re-indent the body to one level under the function. Every argument stays as it is: the named parameters to `ConnectButton`, ending with `modifier = Modifier`, and the positional arguments to `SubscriptionCardSection` and `ServerListHint`, in the same order.

The same stale indentation appears in the extracted `ConnectButton`, `SubscriptionCardSection` and `ServerListHint` bodies, so I'm fixing those alongside this one rather than leaving the files inconsistent. I'm touching only whitespace: no reordering, no renaming, and no changes to the comments that sit inside those functions. A reformat-only edit should produce no behavioural difference. Existing UI tests, such as anything locating the button by its "connect" test tag, should pass unchanged, and I don't plan to add a new test for this. Running the project's formatter or lint afterwards is the useful check that the indentation now matches the convention.